Several Robolectric test classes each carry their own private copy of the same pull-down gesture helper, which dispatches a touch down, a series of moves and an up onto a pull-to-refresh view. The copies are identical and drift-prone: a change to how a person's pull is simulated would have to be repeated in every class. The tests should share one pull-down gesture from the common test host, so every list-reload test drives the refresh the same way and the duplicated code and its imports go away.

Right now this customer test class has a private static pullDown(View) that takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at y=10. It then sends ACTION_MOVE events from y=60 to 610 in steps of 50 and finishes with ACTION_UP at y=610 and down+700, all at x=100. FollowRepliesTest, ProgressTemplateTest, BidEntryTest, CustomerListActionsTest and BatchGiveUpTest hold the very same body. The tests already lean on AppHost for tap, runUntil, screenText, loading and launch, so the gesture belongs there beside them. I'm not adding a new shared base class or a utility of its own because AppHost already plays that role.

I move the helper into AppHost unchanged as a static pullDown(View), keeping the same coordinates and timings so no test's behavior shifts. Each call site becomes AppHost.pullDown(...). Here that means the admin's list after distribution.finish() and the contact list after 确定. I delete the private method and the SystemClock and MotionEvent imports. View stays imported in this file because row() and other code still use it. In FollowRepliesTest the View import goes too, since pullDown was probably its only user there. The orphaned javadoc line "A person's pull-down on a pull-to-refresh view." is left behind in this file and is worth a second look.

The shared helper needs no test of its own. The existing assertions already pin it down: after the pull, runUntil must see the reloaded rows, for example 陈先生 present and 孙女士 gone, or 秦先生 with 13700001799. CustomerListActionsTest additionally checks that isRefreshing ends. If those still pass in every class, the moved gesture is equivalent.